The workbook, cell-content and grid metadata interfaces now expose their values as Kotlin properties instead of getter functions, so the grid metadata implementation no longer builds against them. It still calls the old getters on the workbook, sheet list, response queue and cell image view, and the cell wrapper it returns still overrides getter functions. I want this class moved to the property style so the module compiles again. Grid behaviour must not change: sizes, header metrics, styles, pending client-first edits, sparklines, icon sets and resize rules should all work exactly as before.

Right now `GridMetaDataImpl` reads everything through Java-style accessors: `workbook.getActiveSheet()`, `getMaxPermittedRows()`, `getMaxPermittedCols()`, `isEditable()`, `getResourceId()`, `getSheetList()`, `responseManager.getResponseQueue().getLastExecutedActionId()` and `cellImageView.getCellImgInfo()`. It also implements `getRowCount()` and `getColCount()` as functions, and the anonymous `CellContent` it builds in `getCellContent` overrides `getDisplayValue()`, `getForeColor()`, the border getters, `getAlign()`, `getSparklineProperty()` and many others. Once those declarations become `val`s, none of this matches. The overrides stop being overrides, and the calls point at members that are gone.

I am doing a mechanical migration and leaving the logic alone. `rowCount` and `colCount` become getter-backed properties over `workbook.maxPermittedRows` and `maxPermittedCols`. Each `workbook.getActiveSheet()` becomes `workbook.activeSheet`. The wrapper members turn into `override val x: T get() = ...`. I considered plain initialised vals. That is a real behaviour change, though. `displayValue` has to be recomputed on every read so that a pending client-first edit is picked up. The picklist colour overrides and `align` also read live state. Custom getters keep every read lazy, just as the functions were. Members that are still functions on the interface stay functions, including `hasNote()`, `isTypeString(row, col)` and `containsSparkline()`. Calls on the sheet object itself, such as `getZoom()` or `getRowHeight(row)`, also stay as they are.

Some names need care. The wrapper's new `iconSetStyle` and `sparklineProperty` properties share their names with the locals captured from the enclosing function. Their getters are meant to read the captured locals, and so is `isIconSetApplied`. I believe Kotlin resolves a local ahead of a member of the implicit receiver, but I will confirm there is no accidental self-recursion and think about renaming the locals. The `fontFamily` getter declares a local with the same name as the property, which is only shadowing. Inside `align` and `numberFormatStyle`, the calls to `getVerticalAlign()`, `getHorizontalAlign()` and `isAccountingNumberFormat()` still need a look. They should probably read the properties now.

The edge cases have to come through unchanged. Row and column header sizes are 0 when headers are hidden, and zoom falls back to 1.2 when there is no active sheet. `getCellContent` returns null for a negative row or column or a missing sheet. The sparkline lookup still catches `Workbook.NullException` and falls back to the active sheet. When no usable sheet is available it returns `Triple(ArrayList(), 0f, 0f)`. The resize checks still require `workbook.isEditable == 1`, an unlocked sheet and editing enabled. They also fail when the start row or column lies inside the frozen area or range-selector mode is on.

Other callers need the same treatment, since this is a project-wide interface change. The reader document state handler, the hyperlink popup and the sheet load view all move to `activeSheet`, `sheetList`, `isEditEnabled`, `maxPermittedRows` and similar properties. I will sweep the rest of the module for leftover getter calls on these types.

Tests should check the behaviour directly. `rowCount` and `colCount` should mirror the workbook maxima. Header width and height should be 0 when headers are hidden and density times zoom times the layout constant otherwise, with the 1.2 fallback. `displayValue` should prefer a matching pending client-first data action on each read. `foreColor` and `backgroundColor` should honour non-empty picklist entries. `isIconSetApplied` should follow whether an icon-set style exists. Row and column resizing should be refused when the active range starts inside the frozen rows or columns.